Our Firebase push service talks to the Zenvoto Mobile Engage SDK through calls with single-letter names whose meaning is unclear. Nobody can tell from the code which call checks a message, which builds the notification, or which registers the push token. Push handling should call the SDK by its readable public names, and its behaviour for users should stay exactly the same.

Right now `onMessageReceived` passes `remoteMessage.data` to `com.zenvoto.mobileengage.service.b.b`. It calls `showNotification` only when that check passes, and otherwise just writes a Timber line. Inside `showNotification`, a null or empty deep link sends the message to `service.b.a` with a config fetched through `b.b()` and read with `.g()`, so the SDK builds the notification itself. `onNewToken` calls `super` and then `b.a(token)`, where `b` comes from the unclear `j.e.b.b` import. I want these to be `MessagingServiceUtils.isMobileEngageMessage`, `MessagingServiceUtils.handleMessage` with `MobileEngage.getConfig().oreoConfig`, and `MobileEngage.setPushToken`. I should still confirm that `oreoConfig` is the same value `g()` returned, because a different config would probably change how the SDK builds its notifications.

I could hide the cryptic calls behind the existing `ZenvotoPushHelper`, but that only moves the unclear names somewhere else. Calling the SDK's own names directly makes the intent readable in place. The control flow has to stay the same: the empty-link branch, the non-empty-link branch, and the rule that messages failing the check are only logged. `MobileEngageMessagingService`, `TrackMessageOpenService` and `SplashActivity` use the same kind of calls and need the same treatment. Tests should check three things: a Mobile Engage payload reaches `showNotification` and any other payload does not; an empty link goes to `handleMessage` with the oreo config; and `onNewToken` passes the token on unchanged.